The two static helpers in WebService are harder to read than they need to be. fetchUrl takes a parameter with an unclear name, finalURL. readStream keeps a redundant outer variable and copies every line through a second local before checking it. The code should be tidied so it reads plainly, with no change in behaviour.

fetchUrl calls its argument finalURL and uses it only to open the connection. The name suggests some earlier URL-building step that the method doesn't have, so url is the plainer name. In readStream, a String line is declared before the loop and initialised to "", but it is never read outside the loop. Inside the loop each readLine result goes into readLine, is copied into line, and then readLine is tested for null while line is appended. Two names for one value invite mistakes.

I'll rename the parameter and scope a single line variable inside the loop, testing and appending that same variable. Output doesn't change: lines are still joined with nothing between them, the stream is still decoded with the platform default charset, and null still ends the loop. Callers pass the argument by position, so the rename affects nothing outside the method. Any existing test of readStream's joined output should keep passing unchanged.